Three behaviours in the media render view are broken. When no lens reports a maximum zoom, pinch-to-zoom clamps the scale below 1, so the view can shrink instead of staying at normal size. When the extra child views are torn down, some GLSurfaceViews can be missed if children are removed along the way. The fisheye PTZ move and the auto-cruise are meant to keep stepping while they run, but each stops after a single step. The wanted outcome is that zoom never drops below 1, every extra surface is paused and cleaned up, and PTZ and cruise keep moving continuously.

In the scale listener, onScale multiplies currentScale by the detector's factor and clamps it with Math.min(Math.max(currentScale, 1.0f), maxZoom). If getMaxZoom() returns 0 or something below 1, for example when no lens gives a value, the outer min wins and the scale falls below 1. That value then reaches setZoomValue. Putting a floor of 1 under the upper bound, so it reads Math.max(maxZoom, 1), pins the scale at 1 in that case and leaves the normal range unchanged. I also reword the comment to cover this case.

The teardown loop walks the children forward from index 1 to childCount - 1, calls onPause on each GLSurfaceView, and then deals with the child. If the loop body removes children, which the nearby comment suggests it does, walking forward shifts later children down. Some get skipped and getChildAt can fail. Walking backward from childCount - 1 down to 1 keeps the indices that are still to be visited stable, and index 0 stays untouched as before. I still need to check whether the rest of the loop body assumes forward order.

For PTZ, the comments say "every period ms" and "each 20 ms tick", but Observable.timer emits only once. So each run of isPtzMoving or cruise does one step and then stops. Switching both to Observable.interval(period, period, ...) and Observable.interval(EACH_CRUISE_STEP_TIME, EACH_CRUISE_STEP_TIME, ...) keeps the first delay and then repeats. The subscriber body stays the same. Because the stream now never ends on its own, the stop paths must dispose fishEyePtzDisposable, and any earlier disposable must be disposed before it is reassigned. Otherwise intervals leak and stack up. That needs a look. The cruise comment counts 250 steps per 5000 ms round, which only holds with repeated ticks, so interval matches what the code means to do.

Tests should check three things. With maxZoom of 0 and a shrinking gesture, onScale yields exactly 1. Teardown with several GLSurfaceView children pauses all of them. A PTZ or cruise subscription fires repeatedly until it is disposed and stops after disposal.